On the job detail page, the JD-01 test checks only the language card. It confirms that the language name is read first and that each skill title (listen, speak, read, write) is read before its level. The dialect the job asks for has no such check. Screen-reader users therefore have no guarantee that the dialect card shows the right name and level, or that it reads the name before the level. Extend JD-01 so the dialect card is held to the same accessible reading order as the language card.

JD-01 signs in and opens a job. It takes the first language card, scrolls it into view with requestRectangleOnScreen, and calls assertReadsInOrder over langText and the four title/level pairs. Nothing looks at content.dialectContent, so the dialect card's content and reading order go untested. The sample job probably asks for Taiwanese at a Fair level. That comes from the fixture data, which I still need to confirm in the seeded job.

I will reuse the pattern the language check already follows rather than invent a new helper. The card may be added to dialectContent after the page loads, so I will first wait with screen.idleUntil until it has a child, and fail with a clear message if it never appears. Next I will bind that first child with ViewDialectLayoutBinding and scroll it onto the screen, as the language check does. I will then assert the shown text of newLangText and levelText, because a reading-order check alone could pass on empty or wrong text. Last, assertReadsInOrder(newLangText, levelText) checks the order itself. Comparing the pair as one list gives a clearer failure message than two separate asserts. The binding import has to be added, and the test's doc comment should describe the dialect behaviour too.

If the dialect layout currently lets levelText come before newLangText for accessibility, or merges the two, this test will fail. In that case the layout or the adapter that fills dialectContent needs a fix, probably setting traversal order or focusability to match the language card. I need to check that before I finish. The test pins down three things: the dialect card exists, its text is "Taiwanese" then "Fair", and the name is read before the level.